The QR login screen misbehaves in several ways. After rotation or process recreation, the scanned code, the username, the pass-image selection and whether the pass dialog was open are all forgotten. A red laser line is still drawn over the scanner. The camera keeps running while the screen is paused. Network failures and some unrecognised responses leave the progress spinner up with no message. After a rejected login, scanning stays frozen until the screen is reopened. Each case should end in a clear message or a working scanner.

Right now `onCreate` always starts from empty fields and ignores `savedInstanceState`, so a configuration change drops `qrCodeData`, `isPassDialogShow`, `userName` and `passImageId`. I'll read them back under the keys "Qr", "isPassDialogShow", `Constants.USER_NAME` and "passImageId", with empty or false defaults, before `intView()` runs. The save side in `onSaveInstanceState` still needs a look to confirm it writes those exact keys. The laser colour is set only on a freshly built `ViewFinderView`, which probably never reaches the screen. Setting `Color.TRANSPARENT` on `mScannerView` directly is what actually hides the line.

`onPause` dismisses the pass dialog but leaves the camera open. Adding `mScannerView.stopCamera()` there releases it whenever the screen is paused. `onResume` already re-shows the dialog when `isPassDialogShow` is set, and it starts the camera again.

Three response paths have no outcome. The availability check has an inner branch that shows `wrong_qr_code`, but the outer `if` has no `else`, so an unexpected response does nothing. I'll give it the same error. `onFailed` is empty, so the spinner never goes away. It should call `Util.DismissProggresDialog()` and show `general_Failed_error`. When authentication returns a non-zero status, the message is shown but the scanner stays halted after its last result. I'll clear `qrCodeData` and call `resumeCameraPreview(QrCodeActivity.this)` so a fresh scan is accepted rather than the stale code being reused.

Tests should cover these cases:
- Rotating with a scanned code and the pass dialog open keeps both.
- A network failure hides the spinner and shows the general error.
- A non-zero auth status lets the next scan go through.
- The camera is stopped after `onPause`.